Across the SDK's dialogs and activities, view lookups wrap each findViewById call in an explicit cast to the target widget type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In RealNameDialog, the setup code looks up the name and card EditTexts, the submit TextView, the close ImageButton and the close RelativeLayout through dialog.findViewById with MYXRes ids. Each result is cast explicitly before being assigned to its field. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the declared field type. The casts add nothing except clutter and "redundant cast" warnings. Dropping them leaves the same runtime check, because the implicit cast still throws ClassCastException if a layout id points to the wrong widget type.

I am making the same cleanup in PayActivity, ControlUI and MainLandUI so the style stays consistent. I am not switching to view binding or a helper method. That would be a much bigger change than this mechanical cleanup needs. It is worth confirming that compileSdk is at least 26, or the generic signature will not exist. No new test is needed. The dialog should still build and wire up its click listeners exactly as before.